Many screens still cast the result of findViewById to TextView by hand, although the lookup already returns the requested view type. The casts are noise the IDE flags as redundant. The aim is to remove them everywhere so the lookups read cleanly, with no change in behaviour.

In makeTabView the two tab labels, item_individual_manager_list_tab_tv_roundtype and item_individual_manager_list_tab_tv_turns, are fetched with an explicit (TextView) cast. The same pattern appears in the customLayout callbacks of the picker views in several other activities and a fragment, for tv_finish and iv_cancel. The cause is probably that the code predates a compile SDK where findViewById became generic. Once the target type is inferred from the assignment, the cast adds nothing. I still need to check the project's compileSdk to be sure it is recent enough for inference to work.

The fix is only to drop the casts. I am keeping the variable declarations, their final modifiers, the names and the ids exactly as they are. If a TextView id actually pointed at a different view type, it would still fail at runtime, just as it does with the cast. So the behaviour really is unchanged, and no new test is needed. A compile plus a quick check that the tab text still renders is enough. I will sweep the remaining files for other redundant casts at the same time.